The terminal disputes test assumes the year 2026. It picks "2026" in the month/year spinner and expects dates such as "12/01/2026 07:40 PM". The year spinner's choices come from the device's current year, so the test breaks in other years when 2026 is not offered. The test should pass in any year while still checking listing by month, the row contents and opening a dispute's detail.

Right now listsTheDisputesOfTheMonthChosenAndOpensOne opens the Disputes screen and calls month(d, 11, "2026", 2), then month(d, 9, "2026", 0) and month(d, 10, "2026", 1). It asserts the first row's date_time is "12/01/2026 07:40 PM". The seeded disputes for NW100002 in server.store carry TranDateTime values in 2026. The year spinner probably fills its entries from the device clock, so "2026" may not exist as a choice. The same kind of clock dependence is being removed from other tests too, such as the ACH summary's "today" check and the popup test near midnight.

My plan is to read the first year the screen offers, from the year spinner in the header row (the view at position 0, R.id.year, item 0). Then I rewrite each NW100002 dispute's TranDateTime so it starts with that year and keeps the rest of its original text. I could instead hard-code a year based on today, but that repeats the screen's logic. Reading the spinner ties the test to whatever the screen actually offers. The rewrite happens after the adapter exists but before month() triggers the fetch, so the server answers with the moved data.

The date_time assertion then uses that year. The last_day_represent check stays "12/21/2026", because that field is not derived from TranDateTime and I leave it untouched. The test still pins down that December returns two disputes with the expected sequence, amount and PAN. It also checks that October and November return zero and one, and that clicking opens PendingDisputeDetail for NW100002.